Each test class signs in and reads toasts through its own helper class. The appointment tests use Main, the personal info tests use MyScreens, and the message tests use ChatScreens. As a result, the same sign-in step and toast lookup are repeated in several places, and each copy can drift from the others. I want every test to sign in, tap views, and read the last toast through one shared set of screen helpers, so the suite is consistent and easier to maintain.

Right now AppointmentTest calls Main.signIn() to get a TabMainActivity and Main.lastToast() to check messages such as "请选择拒绝理由" and "拒绝成功!". It already uses Screens for idle, texts, and waitUntil. WorkPhoneTest, WorkTimeTest, and EvaluationTest use Main in the same way. PersonalInfoTest has its own MyScreens.signIn(TabMainActivity.class), tap, returnResult, server, and toast. MessagesTest uses ChatScreens.signInToMain and tab. These are parallel helpers for one job. The fix is to put signIn, lastToast, tap, tab, and returnResult on Screens and have every test call those. Keeping Main as the canonical home is the other option, but that would leave navigation split across two classes. Screens already holds launch, follow, and waitUntil, so it is the natural place.

For this file, only the call sites change. The assertions, the dialog handling, and the waits on appointment 401's status all stay exactly as they are. Screens.signIn() has to return a TabMainActivity without a cast, because these tests assign it directly. Screens.lastToast() has to give the same latest-toast text Main did. Otherwise the refusal test's check that the toast appears while the dialog stays open could change meaning. In PersonalInfoTest the server-state access moves to Backend.server().state(). Once no caller is left, Main and the duplicate helpers in MyScreens and ChatScreens can probably be trimmed, but that still needs a look. The existing tests are the check here: they should pass unchanged in behaviour against the shared helpers.